In the shop-list screen's background task, the POST response is stored in a variable called urlString, though it holds the server's reply, not a URL. That misleads readers. Other activities name the same thing date or url. The name should say what it holds, consistently across the app, with no change in behaviour.

In NearShopListAct's doInBackground, the string returned by HttpTookit.doPost is the raw response body. It is null-checked, handed to Parse.parseHttpBean, and the resulting list is parsed into Vender objects. Calling it urlString suggests a request address and makes the parsing harder to follow. MsgCenterAct has the same problem with date, and ShareTextAct with url, so I am renaming all three to result. A single shared name reads better than three names that are each a little wrong.

This is a rename of a local variable only. The request parameters stay as they are, including the fixed pageSize of 10 and the pageIndex read at run time. The null check, the null return when parseHttpBean fails, and the parse calls do not change. No test is needed beyond confirming it compiles and that the shop list, message center and share-success calls behave exactly as before.